The rounding code in this image view is harder to read than it should be. A local value called "radius" actually holds the side length that the source bitmap is scaled to, which misleads anyone reading the circle math. The circle-drawing call is also cluttered with casts that do nothing. I want this cleaned up so it reads clearly, with the rendered image staying exactly the same.

Right now the method decrements viewWidth and copies it into a local named radius. It then scales sourceBitmap to radius by radius unless the bitmap already has that width and height. That value is the full edge of a square, not a radius, and the real radius is computed later as half the scaled width. So the name points the wrong way. I'll rename it to size. It is local, so nothing outside the method needs to change. The drawCircle call wraps each argument in a float cast, but each expression is already a float. An int result of getWidth() / 2 or getHeight() / 2 plus a float literal is promoted to float, so those casts can simply go.

I'm deliberately keeping the integer division and the 0.7f and 0.1f offsets. Switching to 2f would look tidier, but for odd sizes it would move the centre and radius by half a pixel and change the output, and this is meant to be purely cosmetic. A test should render an even and an odd view width and check that the rounded bitmap is pixel-identical before and after. It should also cover a source that already matches size, where no scaling happens.